The screen-volume item in the view controller shows only the slider, the icon and the numeric value, with nothing telling the user what the control adjusts. It needs a visible text label, like the one the navigator's screen-volume item is getting. Code that works with the item also needs access to that label so it can set the text.

Today LayoutViewControllerItemScreenVolumeBinding holds the ConstraintLayout root plus bg (a SlideView), icon and value. Its bind method looks up each child by ID and jumps to the missingId block if any is null, which throws a NullPointerException naming the missing resource. It has no field for a label, so callers cannot set one. The layout probably gains a TextView with the ID title. The binding then needs a non-null title field, and bind must look up R.id.title with ViewBindings.findChildViewById and pass it to the constructor.

I'm adding title as the last constructor parameter. That way the existing order rootView, bg, icon, value stays the same, and I'm doing the same thing in the navigator binding for consistency. Any code that calls these constructors directly still needs a look, because it must now pass the extra view. Since title is required, a layout variant without that ID would now fail in bind with the same missing-ID exception. So every configuration of the layout needs the view. A test should inflate the layout, bind it, and check that title is non-null and is the view with R.id.title. A second test should check that a layout missing it throws and reports the title resource name.